The menu that builds ten items (play, sound, about, help, the bottom and side menu toggles, the three social buttons and a high-score button) fills and positions its slots with bare numbers from 0 to 9. Nothing in that code says which number is which button, so a reader has to match constructor calls against layout calls to work out what slot 4 or slot 9 is. Slots should be referred to by the menu's existing item names, as the other menus are being changed to do, so the layout reads plainly and a slot is hard to mix up.

Right now the constructor calls setItem with literal indices 0 through 9, each paired with a sprite: playImage at 0, bottomClose at 1, sideClose at 2, ques at 3, soundE at 4, Expl at 5, likeImage, inviteImage and shareImage at 6 to 8, and r.sound at 9. setSize then fetches the same slots by the same literals and centres each one. The pairing only holds because two far-apart blocks of code happen to use the same numbers. There is no bug in the current behaviour. The trouble is that it is hard to read and easy to break, because one slip in either block moves a sprite to the wrong place with no error.

The fix is to use the item name constants that the menus already use. The sibling Item menu calls getItem(SHAREFB), and the other menus are moving to PLAYGAME, SIDEMENU, BOTTOMMENU and SOUND. So I use PLAYGAME, BOTTOMMENU, SIDEMENU, HELP, SOUND, ABOUT, LIKEFB, INVITEFB, SHAREFB and HIGHSCORE here, and I replace the literals in setItem and getItem together. If I changed only one side, a setItem slot could fail to match its getItem slot. I considered adding private constants local to this class. That would keep the exact old numbers for sure, but it would give this menu a second naming scheme next to the shared one, and that is what this work is meant to get rid of.

One thing needs care. The names are not tied to one fixed number across menus. BPMenu's slot 1 becomes SIDEMENU and slot 2 becomes BOTTOMMENU, while here slot 1 is BOTTOMMENU and slot 2 is SIDEMENU. SOUND is 3 in BPMenu, 4 here and 6 in Item. Where these constants are declared, and what values they hold, still needs a look. If they are shared, some slots here may get different numbers from before. Layout is unaffected, because setItem and getItem switch together. What matters is that whatever hands item clicks back to the listener, and the listener's own handling, use these same names and not raw numbers. Otherwise a tap on play could be reported as another button.

The constructor comment says capacity 10 covers slots 0 to 9 and that every slot is filled. So the ten names must resolve to ten distinct values, all inside 0 to 9. If two names share a value, one setItem overwrites the other and some slot stays empty. setSize then calls getItem on every slot, so the empty slot would probably fail there. The comment that setSize runs last because it reads every slot and res stays true, and the ordering does not change.

The HIGHSCORE slot loads r.sound as its sprite, and its x offset is based on res.sound's width. It is unclear why a high-score button uses the sound image, but that is outside this change, so I leave the sprites and all centre arithmetic exactly as they are. Only the slot identifiers change. The comments about the sound centre matching paint's soundD rectangle, and about the like, invite and share vertical order, still apply unchanged.

A test should build the menu at a fixed size and check that each named slot holds the expected sprite and sits at the same centre the current code computes. It should also check that all ten slots are non-null. Finally, it should send a press and release over each button and confirm the listener receives the index matching that button's name.